The professional-score list screen (the fragment that shows critics' comments for a movie) no longer builds against the current paged-list fragment base class and the shared helpers it uses. Those APIs have moved on: the paging hooks, the recycler view accessor, the loaded-page field, the account check, the action bar fade helper, sharing and movie navigation all look different now. Bring this screen up to date so it compiles and behaves as it did: it should load pages, append the footer item after the last page, fade the action bar, show the write button only to accredited professionals, and share the movie.

Today the fragment extends DrareVelPageRcFragment but talks to it through names it no longer offers. It overrides fetchPage, filterComments and onPageStateChanged. It reads this.recyclerView and this.pageResult directly and checks this.account.canWriteProScore(). It also leans on ActionBarHelper, ProScoreAdapter, MovieShareHelper.share() and MovieIntents.movieIntent. It marks getHeaderType and getPageIndex with @Override. The sibling FilmmakerContentFragment is being moved to doLoadPage returning rx.Observable, getRcView(), a raw BaseRecyclerAdapter from createAdapter, and no @Override on methods the base no longer declares. That tells me the base contract changed, and this screen simply was not moved with it.

I plan to follow the same shape rather than add compatibility shims to the base class. Shims would leave two names for every hook and hide which one is real. Renaming in the subclass keeps one contract. The overrides are the easy part. fetchPage becomes doLoadPage, with the same ActorWorkService.getProScoreComments call, and its PatchProxy class argument changes from rx.d.class to rx.Observable.class to match the declared return type. filterComments becomes formatData. onPageStatusChanged must also call super.onPageStatusChanged, or the base's own state handling would be skipped. createAdapter returns a raw BaseRecyclerAdapter like its sibling. The header and title views are added through getRcView().

For getHeaderType and getPageIndex I only drop @Override, because the base probably no longer declares them. I keep the methods, since something may still call them; that still needs a look.

The footer logic reads the loaded page. pageResult becomes mResource, cast to PageBase, and the footer is still appended only when that is non-null and hasMore() is false. If the base were to assign mResource after formatData runs for the final page, the footer would arrive one page late. That timing probably matches the old field, but I want to confirm it in the base.

The collaborators change too. ActionBarScrollHelper takes the same constructor arguments, and the setAlpha calls stay as they are. ProScoreAdapter is replaced by MajorCommentAdapter from the moviedetail package, which is built with movieId rather than movieName. So I need to check that the adapter still renders the movie name on the footer item, if it ever did. The write button now checks accountService.isLoggedIn() and isProfessionalAccreditation(). I should make sure the accreditation check means the same thing as the old canWriteProScore. Sharing becomes MovieShare(...).show(), and the null-movie toast path stays. The header click opens the movie through MovieIntents.openMovie(movieId, null, null). Those nulls probably mean "no extra source or params", which I should check.

Imports change to match. ActionBarScrollHelper, MajorCommentAdapter and MovieShare come in; the old helper imports go out. Other users of ProScoreAdapter or MovieShareHelper may break too, so a project-wide search is needed.

A test should cover several behaviours. The fragment compiles and loads pages through doLoadPage. The footer comment is appended exactly once, and only once hasMore() is false. Every comment gets movieId stamped on it. The action bar alpha goes to 1 for statuses 2 and 3 and starts at 0. The write button is visible only for logged-in, accredited accounts and is hidden otherwise. The share action toasts when the movie has not loaded yet.